The comments in TextFieldScrollModifier refer to composer methods by short names (p, Q, l0) that no longer match the calls the code actually makes. Readers cannot connect the explanation to the code. The comments should name the methods as they are called.

The function opens a group with composer.startReplaceableGroup and reads the slot through composer.rememberedValue(). It rebuilds ScrollDeltaFunction when composer.changed(scrollState) is true or the slot holds the V.j_2.a sentinel. The comments around this still speak of composer.p(false) closing the group, of Q() reading the slot and of l0 storing a new value. Q() is plainly rememberedValue(). The group is probably closed by end(false), and the value is probably stored by updateRememberedValue; I should check the actual calls before writing those names down. This is a comment-only correction. The group-closing warning and the rebuild condition stay as they are, and no behaviour changes.

The same stale names probably appear in other files. In ComposeContentLambda, W() should read skipToGroupEnd() and Q() should read rememberedValue(). That file still mentions l0 and T, which needs a separate look. No test is needed beyond a normal build, since no code runs differently.